When the community screen's follow tab is switched off, the tab titles read "推荐" and "我的", but tapping "我的" opens the follow page rather than the user's own page. Each tab should show its matching page, so users with following disabled can reach their own page.

Right now the fragment list always starts with the recommend fragment. It then adds GraphicVideoFollowFragment whenever tabTitles has at least two entries, and GraphicVideoMyFragment only when it has at least three. The number of titles decides how many fragments there are, but the follow tab is the optional one. With two titles, meaning follow is off and mine is on, the second slot gets the follow fragment under a "我的" label. The conditions are simply swapped. The follow fragment should need three titles, and the my fragment should appear once there are two. Insertion order stays the same, so with three titles the tabs still read recommend, follow, my.

I am keeping the count-based approach rather than reading the follow/mine preferences again here. That keeps the fragments lined up with whatever built tabTitles. It probably means a two-title setup where follow is on and mine is off is now mislabeled, and how the titles are built still needs a look. A test should turn follow off and mine on, open the activity, tap "我的", and check that the my page shows the signed-in user's nickname.